Several factory methods carry redundant casts. The `restore` results are cast even though the call already returns the requested type, and `executeDelegate` results are cast twice to the same array type. The noise hides the one cast that actually matters. The code should be tidied without changing behaviour.

In this factory, `restore(Long id)` casts the result of `scope.restore(Trigger.class, id)` to `Trigger`. That cast is probably unnecessary, since the typed `restore` returns the class it is given; the same pattern shows up in other factories with `NotificationScheme`, `WorkDirScript` and `BuildWorkflowSummary`. The two delegate-based methods, `restoreAllForProject` and `restoreAllForWorkflow`, cast `executeDelegate` to `Trigger[]` twice in a row.

I'll drop the `restore` cast and keep exactly one `Trigger[]` cast on each delegate call. `executeDelegate` evidently returns something that still needs narrowing, and that single cast is the runtime check the existing comment warns about. Making the delegate API generic would reach further than this cleanup needs. Behaviour stays identical, including a ClassCastException if a delegate returns the wrong type. The other factories and the `duplicate()` call in `Workflow` get the same treatment. A compile plus the existing restore tests should confirm nothing shifts.